Rows on the home screen never offer a "see all" link, even when the server says which full list the row is drawn from. Users can see only the few items in the row. When the row names a list, tapping "see all" should open that list.

Right now HomeFragment builds a DynamicRow for each DynamicRowData it gets back and only calls setRowData. It never turns on the row's view-all button and never gives it a click listener, so the "see all" control stays hidden. The cause is on the data side. DynamicRowData doesn't carry the server's ListUrl, so the fragment can't tell which rows point at a full list. I'll add that field with a getter. It stays null when the server names no list.

In the fragment I'll show the button only when getListUrl() is non-null. The click navigates through MainActivity to a list built from the row's url and title. I'm doing it per row instead of always showing the button, because a "see all" with nowhere to go would be a dead control. The loop variable is marked final, though the lambda could capture it without that, since an enhanced-for variable that is never reassigned is effectively final. A test should check that the button is visible on a row with a url and gone on a row without one, and that tapping it pushes a list holding that list's items.